Opening a Lego game from its detail screen and pressing play never opens the game. The key the screen sets does not reach the link request's otpCode, so the request carries no usable key. Play should open the game in the browser.

Today KeyLogParams keeps three separate fields: gameKey, keyData and an int otpCode. Screens fill gameKey or keyData through their setters. Nothing ever sets otpCode, so getOtpCode returns the int default, and the link request sends that instead of the game key. These really are one value under three names. So I make getGameKey, getKeyData and getOtpCode all read the class's single key field, and make both setters write to it. I still need to confirm where that field is declared. getOtpCode becomes a String, because the key is a string and would not fit in an int anyway. I would rather have one field than copy the value across three on each set, since copies can drift.

Callers of getOtpCode that expect an int need checking. PagedParams has the same problem: its getters read fields that are never set, so I map them onto userId, key and userIdx. A Robolectric test should go from the Lego detail, through play and the dialog's right button, and assert that an ACTION_VIEW intent is started.